The room-count filter buttons no longer match what the listener looks for. The layout now identifies the five buttons as roomBtn_1 through roomBtn_5, and the fragment's cached-view lookup is no longer the way views are found. As things stand, a tapped room button matches none of the expected buttons and its floorValues entry is never chosen. Each of the five buttons should again select the matching room value, in the same order as before.

Right now RoomCountButtonsClickListener compares the tapped HichButton against five views it gets from fragment._$_findCachedViewById, using the ids neverMindRoomsBtn, plus1RoomsBtn, plus2RoomsBtn, plus3RoomsBtn and plus4RoomsBtn. A match picks floorValues entries 0 to 4, and anything else falls through to the else branch. Those buttons are probably renamed to roomBtn_1 through roomBtn_5 in the layout, and the cached lookup helper is being dropped across the fragment's collaborators. ResetButtonVisibilityObserver is moving to requireView().findViewById in the same way. So I'll switch each comparison to fragment.requireView().findViewById with the new ids and keep the order 1→0 through 5→4, so that floorValues lines up as before.

Calling requireView() throws if the fragment has no view. That should be fine because the click can only come from a view that exists. Each branch now does a fresh findViewById where the cache used to serve the view, which is a minor cost per click. The comment that floorValues must hold at least five entries still applies. I still need to check that the layout and any other references to the old ids are updated, or the build will fail. A test should tap each of the five buttons and check that the chosen value is floorValues at the matching index. It should also check that a button outside the set reaches the else path.